The generated view binding classes spell out every widget type with its fully qualified name, such as android.widget.LinearLayout and android.widget.ImageView, in field declarations, constructor parameters, getRoot() and the bind() locals and casts. This makes the classes noisy and hard to read or diff, unlike normal hand-written Android code. The wanted result is bindings that import the widget classes they use and refer to them by simple name, with no change in behaviour.

In EmptyImageBinding today, the root and emptyContainer fields are typed as android.widget.LinearLayout and emptyImage as android.widget.ImageView, written out in full. The same full names repeat in the constructor, the getRoot() override and bind(), where the requireView results are assigned and the incoming view is cast to the root type. The only imports are LayoutInflater, View, ViewGroup and the R class, so every widget reference carries its package. That is why the class reads badly. The same pattern holds in the other binding classes that change alongside it, such as RefreshBinding, ProfileBinding and HeartBinding.

The fix is to import android.widget.ImageView and android.widget.LinearLayout and use the short names everywhere in the class. Keeping full names only where they are needed would also work, but a consistent import-per-used-type rule is simpler to apply across all bindings. One case to watch is two widget types that share a simple name from different packages. Importing both would not compile, so that case needs a fallback to the full name. Nothing in this class collides, and it probably needs a check in the other bindings. Nested binding types like EmptyImageBinding are already short names in the same package. A test should check that the generated EmptyImageBinding compiles, that its output contains the two new imports, and that bind() still returns the same root and children.